The recordings list view takes its download-state and download-progress lookups with nullable session and file ids. Recordings always have these ids, so the nullability only forces pointless null handling and hides mistakes. The lookups should accept only non-null ids, matching the rest of the chime code.

Right now the recordings fragment view receives two lambdas: `getDownloadState(sessionId: String?, fileId: String?)` and `getDownloadProgress(sessionId: String?)`. The nullable parameters probably date from a looser Kotlin port. Other signatures around the chime code are also being tightened, such as the presenter's `onError(String)` and `LiveData<ChatMessages>`. These two lookups should likewise say what they really require. I am changing both to take `String` and leaving the return types alone, so `DownloadState` and `Int` stay as they are.

Tightening at the constructor is better than adding null checks inside the lookups. A null check would quietly return some state for a recording with no ids, which hides the bug instead of surfacing it. Two things still need a look:
- where the view calls these lambdas with a recording's session and file ids, to confirm those properties are non-null;
- the fragment that builds this view, since its functions or references must now match the non-null signature.

A test should pin down that a recording's state and progress come back for its own ids.